The image-loading callback for the document viewer extends and overrides types and methods with unclear short names (such as g_2 and a) instead of the image library's public target API. That makes it hard to read and fragile to build. It should be expressed against the library's named classes and callback, with the same behaviour.

Today ViewDocumentImageTarget extends an oddly named generic type, b.c.a.h.b.g_2 of Bitmap, and overrides a method called a that takes the bitmap and a c_2 transition. It simply puts the bitmap into owner.docImageView and ignores the transition. The names tell a reader nothing, and they tie the class to types that probably do not match the published Glide API. I want it to extend Glide's SimpleTarget of Bitmap and override onResourceReady(Bitmap, GlideAnimation). The body stays the same: the bitmap goes straight into the view, and the animation argument is still not used.

This only works if ViewDocument changes with it. Its imageTarget field has to become a SimpleTarget. The load call has to become Glide.with(this).load(image_url).asBitmap().into(imageTarget), so that the callback type matches. The unclear interface and pendingTask in ViewDocument, along with the action bar calls, need cleaning up too, in the same style as the dialog listeners. A check should confirm that loading a content uri still shows the bitmap in docImageView.